The supporters page in settings has no way to show its lists. It needs to display one of three lists in a single column: the addons, the catalogs, or the library. Another component already picks which of the three to show and expects to call a settings renderer with the same arguments in each case. Without renderers for these lists, that component has nothing to call and the page cannot show its content. The three views should share focus handling, labels and the selection callback so they behave the same way.

The companion of SettingsComposables currently holds other composable entry points, such as the one that passes LocalFocusManager.current as sharedTransitionScope. Nothing in it renders the supporters page's lists. The dispatcher in the other file now imports SettingsComposables and SettingsListsState and calls one of three renderers with identical arguments, choosing by kind. So I need three static entry points with matching signatures: state, two focus requesters, labels, onClick, onSelect, modifier, composer and changed.

The three bodies would be identical except for which list they show, so I'll put the shared work in one private renderLists that takes an extra kind. It runs inside composer.restartGroup, keyed on a ContentType2 built from the arguments including kind. It then emits a LazyColumn whose content comes from LazyColumnItems. That helper gets the state, both focus requesters cast to FocusRequester, onSelect cast to (Any?) -> Unit, the labels and the kind. The public functions pass 0, 1 and 2 and are @JvmStatic so the Java-style dispatcher can call them directly. Kind 0 means addons and 1 means catalogs. Any other value falls to the library, so 2 is just the value I pick for it. onClick is taken to keep the signatures uniform, but it only goes into the restart-group key and is not passed to LazyColumnItems. That is worth a second look.

The casts are unchecked. If a caller passes a focus requester that is not a FocusRequester, or an onSelect that cannot take Any?, it fails at runtime, so how the dispatcher builds those arguments still needs checking. A test should confirm that each entry point produces the matching list, that a change in kind restarts the group, and that both focus requesters and onSelect reach the items unchanged.